On an indirect CRL, when a revoked entry's certificate issuer does not match the certificate's issuer name, the revocation checker falls back to comparing against the certificate's subject alternative name. That is the wrong extension. The alternative names that identify who issued a certificate live in its issuer alternative name extension. As a result, revoked certificates whose issuer is named only through alternative names can be missed or mismatched. The fallback should use the issuer alternative name instead.

In the CRL entry matching inside RevocationFromInitialCRLChecker, the code first checks whether the entry's ECertificateIssuer contains the certificate's issuer name (hasIssuer). If it does not, it reads getSubjectAltName() from the certificate's extensions and compares that ESubjectAltName to the entry's certificate issuer. If the extension is missing or does not match, the code treats the entry as not applying. When all possible reasons have been examined and the CRL scope covers the certificate, it then either continues to the next CRL or concludes not-revoked. Comparing subject names against an issuer field is semantically wrong. The correct source is the certificate's IssuerAltName.

I want the same null-or-unequal logic with getIssuerAltName() in place of the subject alt name. IssuerAltName is a raw ASN.1 type, so it will not compare directly with ECertificateIssuer. I will wrap its elements in GeneralNames and then EGeneralNames, and rely on EGeneralNames.equals handling ECertificateIssuer; that still needs confirming. The ESubjectAltName import goes, EGeneralNames comes in, and the IssuerAltName and GeneralNames imports need checking. The same fallback appears in the delta CRL path near line 188, so both places must change together. A test should use a certificate whose issuer DN differs from the CRL entry's certificate issuer but whose issuer alternative name matches it, and assert that it is found revoked. A certificate with no issuer alternative name should keep the existing behaviour.